Chat messages of our own custom customer message type don't come through the RongCloud client properly today, because the client never learns about that type at startup. It should be recognised like our other custom message kinds. Then it can be received, stored and shown as the latest message in the chat list.

Right now `RongCloudDelegate.init` calls `RongIMClient.init(context)` and then registers our custom content classes one by one: `CustomNotifMessage`, `CustomAutoGreetMessage`, `CustomDynamicMessage` and the others after them. `CustomerMessage` is not in that list. The SDK probably can't map that content type back to our class when it decodes incoming or stored messages. New code such as the message-type check treats `CustomerMessage` as a valid latest message, so it would never match without registration.

The fix is to import `CustomerMessage` and call `RongIMClient.registerMessageType(CustomerMessage.class)` right after `RongIMClient.init(context)`, alongside the existing registrations. That keeps every registration in one place instead of registering lazily at the point of use, which could miss messages that arrive earlier. The class itself still needs a look to confirm it carries the message-tag annotation and the parcel/encode support the SDK expects. A test should check that a received or stored `CustomerMessage` decodes to that class and is not treated as unknown content.